The high score screen code carries redundant string handling. An empty string is concatenated onto an already-converted score, and toString() is called on the result of a date format call that already returns a String. It should be cleaned up with no change in behaviour, so the code reads clearly and stops triggering lint and IDE warnings.

In the cell-building code of HighScore, the score text is built as an empty string plus Long.toString(score). The concatenation adds nothing, because Long.toString already yields a String. In addScore and the second scoring method, the date string comes from DateFormat.getDateFormat(...).format(new Date()) followed by .toString(). That format call already returns a String, so the extra call is a no-op. I drop the empty-string prefix and both redundant toString calls. I keep the ternary that turns a negative score into a blank cell, and I keep the short-date format, so the text shown and stored does not change.

This is part of a wider warning cleanup. In other classes I also remove unused width and level locals and fold declare-then-assign pairs into single declarations. A test should check that a non-negative score still renders as its digits, that a negative score still leaves the cell empty, and that saved entries still carry the device's short date string.